The batch sending path in the remote data source is private, so the rest of the analytics code cannot reach it through the remote API contract. Batch event sending should be reachable through that contract, and its callers, queue processing and tests, should keep working without renaming their usages.

Today this file imports `RemoteApi` from the remote datasource package. `BatchRemoteDataSource` implements `RemoteApi`, but its `sendBatch(body, eventCount, url, …)` is private, so nothing outside the class can call it through the interface. The fix is to make batch sending part of a dedicated `BatchEventsApi` contract, with `BatchRemoteDataSource` overriding `sendBatch`. I could rename every `RemoteApi` reference across the consumers, but an import alias (`BatchEventsApi as RemoteApi`) keeps each file's body unchanged and limits the change to one import line per file. The same aliasing is applied to `BatchTelemetryEvents as TelemetryEvents` in the data source.

This file uses `PixelDao`, `SourceBinding`, `TrackerHolder`, `ApiException`, `PixelQueueEntry` and `ExponentialBackoffRetryPolicy`. It is probably a test or a queue-processing component. Its uses of `RemoteApi` members still need checking against the new interface, because any member that exists only on the old type will fail to compile. A test should pin down that `sendBatch` calls made through the interface reach the data source. It should also check that `ApiException` paths still drive the retry policy.